In the car list, a car with no files sometimes shows another car's photo or stale image instead of a default. Cars without files should always show the app's placeholder icon, so users never see a photo that belongs to a different car.

Right now loadImage in DCarsAdapter only does anything when item.car_files is non-empty. In that case it builds the URL from the fixed prefix, carLockup and file_base64, then loads it with Picasso, using R.mipmap.ic_launcher as both placeholder and error image. With no files it leaves the CircleImageView alone, and the comment even says so. Since this is an adapter, views probably get recycled. A recycled view then keeps whatever bitmap it last held. It may also still have a Picasso request in flight that lands later and paints the wrong car's image.

So the empty-files branch needs to undo both problems. It cancels any pending request with Picasso.get().cancelRequest(image), then sets ic_launcher directly. I cancel first so a late load cannot overwrite the placeholder. I set the resource directly rather than starting a Picasso load with no URL, because that keeps the branch simple and matches the placeholder the loading path already uses. I also update the comment. A test should bind a row with files and then rebind the same view to a car with no files. The view should end up showing the placeholder and no request should still be pending for it.